The splash screen's ad timing code is confusing to maintain. The countdown length is stored under a name that suggests it controls how long the splash screen stays up, when it actually controls when interstitial ads are allowed again; the splash closes on its own fixed delay. The ad request is also built twice in a row during setup, and the timer's finish handler declares its own request that hides the field of the same name. I want this tidied so the intent is obvious, with no change in behaviour.

Right now `onCreate` builds `adRequest` once before the `InterstitialAd` is created and then again right after the ad unit id is set. The first build is thrown away. The `CountDownTimer` runs for `splashSeconds` times 1000 ms with 50 ms ticks. Each tick keeps `adTimeUp` false. When the timer finishes, it sets `adTimeUp` to true and loads the next interstitial using a local `AdRequest` that shadows the field. Separately, a `Handler` opens StartActivity after 3000 ms. The comment on that handler has to point out that the delay does not depend on `splashSeconds`, which shows how misleading the name is.

I'm renaming the field to `adIntervalSeconds`, because it only governs the ad lock window. Once the name says that, the extra clause in the handler comment is unnecessary, so I'm shortening the comment. I'm dropping the first, redundant `adRequest` build and keeping the one after the ad unit id is set. In `onFinish` I'll pass a freshly built request straight to `loadAd` rather than declare a shadowing local. Reusing the field there is tempting, but building a new request per load matches what the code does today. I'm also dropping the `long` cast: 4 * 1000 fits easily in an int and widens to long for the constructor. Overflow would only matter for an absurdly large interval. The field is private, so the rename shouldn't reach other files, but it's worth a quick search anyway.

A check should confirm that nothing behaves differently. `adTimeUp` should stay false during the roughly 4 s countdown and become true afterward, with an interstitial load requested at that point. StartActivity should still open after 3000 ms, and the splash should still finish.